The video-doctor screen tests cover binding a device that comes with its bundled service, but nothing checks binding a device that was sold without the service. That user should be asked to buy it ("立即购买") and sent to the WeChat payment screen. If they come back without paying, the bind screen should show "视频医生服务未开通" and close. Please add a test that locks in this purchase-and-back-out flow so it can't quietly regress.

The existing tests in VideoDoctorScreensTest cover the happy path. A signed-in user binds a device, it gets the serial number, HHDoctor reports logged in, and AppBackend.orderIds stays empty because the device's bundled service covers it. The other branch has no test. That branch is a device registered via AppBackend.addDevice with the false flag and ECGDeviceStatus.sold, which probably means sold without the service. There, ViDocBindActivity has to offer a purchase, and leaving unpaid has to end the screen.

I'll follow the existing pattern. Sign in with signedIn, register the device, enable the default Bluetooth adapter through its shadow, and expose a classic "WWKECG" device with the matching serial. Then build ViDocBindActivity, click vidocset_bindbtn, and confirm the dialog with agree("立即购买"). The next started intent should target WXPayEntryActivity. To cover the unpaid case, I feed the result back with shadowOf(bind).receiveResult. The interesting edge is that the result code is RESULT_OK while the extra msgType is "failed". The payment screen probably reports back with OK regardless, so the test pins down that the bind screen reads msgType rather than trusting the result code. It should end with the toast "视频医生服务未开通" and bind.isFinishing() being true.

The test needs android.app.Activity for RESULT_OK. Once it's imported, I'll tidy the text helper to take Activity instead of the fully qualified name. No production code changes for this; if the assertions fail, that points to behaviour that still needs a look in the bind screen.